The Job 14 test for the parent's Diary tab only checks that Confirm is off on an entry that is already confirmed. It never checks that a parent can actually confirm an entry that still needs it. The test should also open the child's entry from yesterday, which is not yet confirmed, tap Confirm, and check that the server receives a confirm request for that entry. It should then open the entry again and show that Confirm is now off and that tapping it sends nothing more. Without this, a broken confirm flow would go unnoticed.

Right now theParentCommentsOnAnEntryConfirmsItAndSharesIt opens "My first science project" through openEntry. It comments and replies, asserts that tapping btn_confirm throws an AssertionError ending in " is disabled", with zero calls to "mobile/diary/confirm", and then shares. That is half of the job. The confirm call itself is never made, so the request and the reload afterwards go untested. The fake server probably already has an unconfirmed child entry whose text is "I read a book about rockets." and whose id is 802. I'd confirm that in its fixtures before relying on the id.

I'll give openEntry a second overload that takes the words to tap, and keep the one-argument version delegating with the science project title so the other tests stay unchanged. After sharing, I start a fresh parent session with Finger.start using the same credentials. I open the rockets entry, tap Confirm, and assert that the recorded confirm request contains diaryId=802. To prove the state sticks, I start again and reopen the entry rather than rechecking the same activity. Only a reload shows that the server marked it confirmed and that the screen reads that flag. The disabled check then moves to this reopened entry, and the count becomes exactly 1. That count shows the first tap sent one request and the tap on the disabled button sent none.

The old disabled assertion on the first entry goes away, since the new flow covers it more meaningfully. I'm assuming server.request returns the latest body for a path and that count counts all calls for it. Both still need a check against the fake server. I'll also update the Javadoc to describe the new confirm flow.